The UDS dialog class for app management is hard to read and maintain. It calls fragment methods through opaque short names like h0, j2, W1, w0, h2 and r(), and it takes its theme, layout and view ids from the app.resources holder classes (Raw, ResourceIds3, ResourceIds4). Nobody can tell at a glance what it does. It should read like ordinary AndroidX DialogFragment code that uses the real framework methods and the project's generated R resources. Its behaviour must not change: it shows once per tag, Enable turns on UDS and then closes, and Cancel just closes.

Today the class leans on names whose meaning I have to infer from how they are used. The fragment manager's h0 takes a tag and returns a fragment, so it behaves like findFragmentByTag. j2 takes a manager and a tag, which is show. W1 closes the dialog, which is dismiss. w0 is the override that receives the saved-instance Bundle and calls super, which is onCreate. h2 sets a style with a theme, which is setStyle. r() feeds a Context into UDSUtils.enable, which is getContext. The resources come from app.resources: Raw.DialogTheme, ResourceIds4.app_mgmt_uds_dialog and ResourceIds3.button_cancel and button_enable. Sibling dialogs are being moved the same way. AdblockWarningDialog in the same package is switching to com.opera.max.global.R and to findFragmentByTag, show and dismiss. SunsetPopupFragment is also replacing h0, W1, Y1, k() and p() with the named framework calls.

The fix is to call the real AndroidX methods and import com.opera.max.global.R. Then the theme is R.style.DialogTheme, the layout is R.layout.app_mgmt_uds_dialog, and the buttons are R.id.button_cancel and R.id.button_enable. I could keep the app.resources holders and only rename the method calls. But AdblockWarningDialog, in the same package, is dropping those holders for R, so this dialog should do the same. The first argument to setStyle stays the literal 2, since I only want to rename things here, not change any values.

The important part is keeping behaviour the same. I have to be sure onCreate really overrides the lifecycle method. If the old w0 were only an unrelated helper, renaming it would change when setStyle runs, so I should check that @Override still compiles. The show-once guard must still check the same "AppMgmtUdsDialog" tag that show registers. enable must keep calling UDSUtils.enable before dismiss, because getContext returns null once the fragment is detached. The click listeners UdsCancelClickListener and UdsEnableClickListener are probably separate classes that call enable and cancel, and they need a look to make sure none of them still calls W1.

A test should show the dialog, then try to show it a second time, and check that the fragment manager holds only one fragment with that tag. It should press Enable and check that UDSUtils.enable was called and the fragment is gone. It should press Cancel and check that it dismisses without enabling. It should also check that dismissUdsDialog does nothing when no dialog is present.